On the edit-profile form, choosing to take a photo and granting the camera and storage permissions does not open the camera. Another storage rationale appears instead, so users cannot set their avatar from the camera. Once permissions are granted, the camera screen should open and its photo should become the avatar.

In the fragment's event handling, EditProfileViewModel.Event.AllPermissionsGranted leads to showStorageRationale(). That is the wrong step: everything needed is already allowed, yet the user gets another rationale and never reaches the camera. The denied paths (PermissionsDenied to showCameraRationale, AvatarPermissionDenied to showCameraPermissionDialog) look right and I am leaving them alone. The fix is to launch the camera screen through the existing photoPickerLauncher with CameraActivity.createIntent(requireContext()). Reusing that launcher, rather than starting the activity directly, keeps the result on the same path that probably feeds loadAvatarFromUri or setAvatarBitmap. I still need to check that the launcher's result callback handles what CameraActivity returns.

The test cannot run CameraX under Robolectric. It should grant the camera and storage permissions, tap the dialog's take-a-photo entry, and assert that the next started activity is CameraActivity. It then writes a JPEG into BaseCameraHandler.getOutputDirectory2 and returns that result. Finally it asserts that the saved attendee's avatar_url starts with the server's avatars/ path.